The legacy table-to-list command is a plain Java class today. The bot runtime can't discover it, and the command editor has no way to offer it. It should show up as a proper bot command called "Table to list" that takes a table and a column index and returns a list. Both inputs should be required and labelled, so users can pick it in a bot like the other legacy commands being brought over.

TableToList currently has a bare `execute(Table sourceList, Double index)` method. It builds a ListValue with one entry per row for the given column. Per its comment, the bound is the schema size, or the widest row when the schema is empty. Nothing marks the class or method for the command SDK, so it is invisible to the tooling. The sibling commands ListGet, TableToString, ListToString, GetBotPath and ReadListFromFile are being converted the same way. Following their pattern keeps things consistent. I'll mark the class with `@BotCommand` and `@CommandPkg`, with name TableToList, return_type DataType.LIST and return_required true. The method gets `@Execute`, and each parameter gets `@Idx`, `@Pkg` and `@NotEmpty`: index 1 is TABLE and index 2 is NUMBER.

I'm not writing a wrapper class or a separate registration file. The annotations on the existing method keep the logic in one place, and the extraction body stays exactly as it is. `@NotEmpty` should make the inputs required in the editor, but how the runtime treats a null or empty table still needs a look. Defensive code in the body doesn't change here. Tests should pin down the annotation metadata: the name, the return type, the parameter order and types, and that both parameters are required. A test should also confirm that a table column still comes back as a list in row order, with the row count unchanged. The build probably needs the commandsdk dependency, and that has to be checked.